The extension helpers checkNetworkAndToastRes and getStringWithAppName now live under the com.coloros.familyguard.common.extension package, but this bottom-sheet account-auth dialog still imports them from the old melrelio path. That stale import breaks the build, so the dialog has to be pointed at the new package.

This dialog imports checkNetworkAndToastRes and getStringWithAppName from com.coloros.melrelio.common.extension, while getInflater stays in that melrelio package. The two helpers now sit under com.coloros.familyguard.common.extension, so the old imports no longer resolve. Many other callers need the same fix, including the companion account-auth dialog that shares DialogBottomSheetAccountAuthBinding. The fix is to change only those two import lines and keep the names and call sites the same. Fully qualifying each call, or adding a typealias shim in the old package, would be more churn than a straight import switch.

getInflater, the binding class, and the COUI panel imports keep their melrelio and garberex paths. I still need to check that getInflater really remains in the old package and did not move as well. There is no behavior change to test. The check is that this module compiles, and that the network toast and app-name strings look the same as before on the auth sheet.